The outstanding-balance screen has two tabs, one for unpaid balances and one for payment records, and the fields behind them have meaningless numbered names (adapter1/adapter2, listdata1/listdata2). A local buffer in the pay handler is also capitalised like a class. Anyone reading the checkbox, select-all or pay logic has to keep checking which number means which tab, and it is easy to mix them up. Rename these so each tab's list and adapter says what it holds, and fix the buffer's casing. Behaviour must not change at all.

The activity keeps two list/adapter pairs. One pair backs the "wait pay" tab: a BalanceWaitPayAdapter over WaitPayModel rows. The other backs the "pay record" tab: a BalancePayRecordAdapter over PayRecordModel rows. Today the fields are called adapter1, adapter2, listdata1 and listdata2. The only way to tell them apart is the declared type or the tab switch, where case 1 sets adapter1 and case 2 sets adapter2. The row listener, the select-all handler and the pay handler all work on listdata1. Reading them means remembering that "1" means unpaid balances.

Nothing here is broken. The problem is only in the names. So I want to rename the fields, not restructure anything. The fields become waitPayAdapter, payRecordAdapter, waitPayList and payRecordList, which match the adapter types and the tab views tv_wait_pay and tv_pay_record. I thought about going further, for example pulling the checkbox total logic into a helper or grouping each list with its adapter in a small holder. That would touch behaviour-adjacent code, like the total_price arithmetic and the iv_check_all state, in a change that should be purely mechanical. I'm leaving that for later.

Every use has to move together. That covers the field declarations and their setup in the init code. It covers the listener, where the check toggle adds or subtracts getOBSurplus and the details button reads getClaimNo and getOBID. It covers the initial setAdapter call, both branches of the result handler (the OBSERACH branch and the paged pay-record branch), the select-all loop, the pay loop and both cases of the tab switch. The fields are private, so no other class can refer to them. The compiler will catch any use I miss, because the old names stop existing.

In the pay handler there is a local StringBuffer named Obids. Its uppercase first letter reads like a type name. I'll rename it to obids, both where it is appended to and where it is trimmed with substring(0, length() - 1) before being passed to Multiorder. That trimming assumes at least one row is checked. Whatever guard runs before the loop and shows the dialog when nothing is checked is not part of this change, and I'm leaving it exactly as it is. I'll keep the method name Multiorder and the OBSERACH constant unchanged. Renaming them would reach into other classes or shared constants.

The edge cases are the same as before, because the logic is untouched. A page-1 pay-record load still clears and refills the list. Later pages still append. An empty but non-null OBSearchs result still clears the wait-pay rows and resets the total and the select-all state. The tab switch still resets page to 1 for records and sets the refresh mode per tab.

No new tests are really needed, but a quick manual or UI check is worthwhile. Toggling a row should update the total and the select-all icon. Select-all should fill in the sum and clearing it should zero it. Paying should send the comma-joined OBIDs, claim numbers and dates without a trailing comma. Switching tabs should show the right adapter. If there are instrumentation tests for this screen, they should pass unchanged. Passing compilation is the main signal that the rename is complete.